On the "Me" tab, a signed-in user cannot see the edit button next to their profile, so they have no way from that page to open their full profile for editing. The button should appear once signed in, and tapping it should open the full profile edit screen.

In UserFragment's signed-in branch, the code already sets up the profile header. It toggles red_dot_fans and red_dot_msg from SPUtils flags, makes img_lv_icon visible, fills tv_score and tv_lv, and then calls refreshUserInfo. img_edit is never made visible there, so it probably keeps a hidden default from the layout or from the signed-out path. That leaves the user no entry point to edit their profile. The smallest fix is to make img_edit VISIBLE alongside img_lv_icon in this same branch, so it only shows when getUser() is valid.

I still need to check that img_edit already has a click handler that starts UserFullInfoEditActivity. I also need to check that the signed-out branch hides it again. A test should sign in, open the me tab, and assert that img_edit is VISIBLE. It should then press the button and confirm that UserFullInfoEditActivity is started.